The screen shown while an MDM migration is running has no test. It should appear when the agent has a "wait for the migration to end" action pending, and the user must not be able to get rid of it. It should stay open until the migration itself tells it to close and unlock the device. Without a check, a change to how user-action screens open or finish could quietly drop this screen or leave it stuck open.

The test class for user-action screens already opens each screen through its `open` helper, which pairs a UserAction with the activity it should launch. It then checks what happens after the user's input: success, a retry, or a refused licence that is not retried. `UserAction.WaitMdmMigrationEnd` and `MigrationInProgressActivity` are not covered. This screen differs from the others because no user input ends it. It should close only when an intent arrives carrying the activity's exit action and the unlock extra set to true. I need to confirm those are the names the activity actually exposes, probably `ACTION_EXIT` and `UNLOCK_EXTRA_NAME`.

I want the test to pin down three things. First, the screen is not finishing right after it opens. Second, its logger, read through `getLog()`, is not null. The activities here appear to get their members injected when the context becomes available, so a missing injector binding would show up as a null logger rather than as a clear failure. Third, after `newIntent` delivers the exit intent with unlock set to true, the screen is finishing. I deliver the intent through the activity controller rather than starting a fresh activity, because the migration closes the screen that is already on top. The test needs `assertNotNull` and the `MigrationInProgressActivity` import. The injector wiring for this activity may also need a look so that the logger is really provided.